Every effect dialog passes the same first string argument to PresetPanel, but each one names it differently: presetFormat, prefix, plugin, presetDir, index, presetDirPath, effectPresetName. These names don't agree with each other, and some suggest a directory or format. Readers can't tell what the value really is. The dialogs should use one accurate name for it.

CompressorDialog2 takes a String it calls presetFormat and passes it straight to new PresetPanel(presetFormat, settings). The name is misleading. The value is probably the track's file name, which PresetPanel uses to find or label presets, not a format string. The sibling dialogs show the same confusion, each with its own name for the same argument. I'll rename the parameter to trackFileName here and use that same name in every dialog that builds a PresetPanel, so the meaning is consistent.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected and behaviour doesn't change. I should check that PresetPanel's own constructor parameter and any Javadoc refer to it the same way. A test adds little beyond confirming the code still compiles and that the dialogs still open with their presets loaded.